In the upload manager list, an item that finished uploading (status 2) can still show Cancel and Retry buttons. This happens when its row was recycled from one that showed them. A successful upload should never offer cancel or retry, because that misleads users and invites pointless actions.

The adapter's convert method switches on item.getUploadStatus(). For -1 and 3 to 4 it shows tvCancel and tvRetry, and for 0 and 1 it hides them. Case 2 never touches their visibility. It only sets the status text from item.getStatus(): 5 gives "发布成功", 1 is the saved case, and any other value keeps the previous text. Because BaseQuickAdapter recycles view holders, a success row reuses whatever visibility the last item bound to that holder left. That is how a finished upload ends up with visible Cancel and Retry.

The fix is to set both buttons to GONE at the start of case 2, matching the other hide cases. I will also update the comment so it says 0, 1 and 2 hide the buttons. I am deliberately not adding a default reset before the switch, so the change stays small and each case stays explicit. A test should bind a status-3 item and then rebind the same holder with a status-2 item, and check that both buttons are GONE.